The audio track model uses misleading, video-style names: a cached file name is exposed as an "image URL", artist and album appear as show and season titles, and track numbers appear as episode numbers. Rename these so the code says what the data actually is. Behaviour should not change.

In AudioDownloadTask, the task's fileName comes from track.getImageUrl(). When the download finishes, the next-track check compares nextTrack.getImageUrl() against that same value. The getter on Episode2 really parses and caches the ORIGINAL source's file name from its URL; nothing about it is an image. So every caller that compares cache keys reads as though it compares images. I'm renaming the getter and field to getFileName/fileName across the model, and the call sites have to follow. In this file that means the constructor and the nextTrack comparison. AudioPlayerService's loadTrack checks and AudioStreamProxy's trackId also need updating. The metadata fields showTitle, seasonTitle, episodeNumber and extras become artist, album, trackNumber and genres, which means getDisplayTitle and the media session metadata need touching too.

This is purely a rename, so the cache key is the same value as before. A test should confirm that the cancel-and-keep-partial-file logic in loadTrack and the next-track preparation still match on identical file names. Other references to the old names probably remain elsewhere and need a search.